When the V2 house detail gallery is already open and receives a new intent, its stored bundle data stays stale. Only the page jump sees the new extras, so other logic can use the old house's data. The screen should also keep compiling against the renamed listener callback.

In `onNewIntent`, the extras are read into a local `BundleData bundleData` that shadows the activity's field. `goToPage` gets the new position, but the field still holds the bundle from the original launch. `resolvePosition()` runs right after and probably reads that field, so it may work with stale data. Anything later that reads the field, such as reporting or the subscribe view setup, likely sees the old house too. The fix is to assign to the field instead of declaring a local. Then `resolvePosition` and `goToPage` both use the fresh bundle. The older gallery activity has the same shadowing and needs the same change.

Separately, the picker callback's listener method is being renamed from `onFinish` to `onResult`, so this call site must follow. The listener's interface definition still needs a check. A test should send a second intent with a different position and confirm that the field and the displayed page both reflect it. A null extra would still crash on `.position`; that behavior does not change.